The listener stub's transaction dispatch does not compile. Several cases of the switch in onTransact declare local variables with the same names, such as account, result, info, type and path. Because every case shares one scope, the compiler rejects these as duplicate definitions. That blocks the whole build, alongside other compile errors elsewhere in the project. I want the dispatch to compile cleanly while behaving exactly as it does now: the same transaction codes, the same read order from the parcel, the same callbacks invoked, and the same reply handling.

Right now onTransact switches on the transaction code. INTERFACE_TRANSACTION writes the descriptor, and default delegates to super.onTransact. Each case in between calls enforceInterface, reads its arguments from the Parcel into locals, invokes the matching callback, writes no exception, and returns true. The logic is fine. The problem is scoping. In Java, a switch body is a single block, so String account in the onLoginCompleted case and String account in the onLogoutCompleted case collide. The same happens with result, info (onError and onShare), type (onShare and onMediaInfo), and path (onUploadReflush and onMediaInfo).

The least intrusive fix is to give each case its own braces so its locals live only inside it. I could instead rename the variables per case (account2, info2 and so on), but that spreads meaningless names through otherwise parallel code and breaks again the next time someone adds a case. Moving each case body into a private helper would also work, but it is more churn than a scoping error needs. Braces keep every line of logic identical. Since every case ends with return true, nothing falls through, and closing the block right after the return changes no control flow. I leave INTERFACE_TRANSACTION and default alone because they declare no locals.

This is part of a wider effort to get the project building. In two other places, a media metadata retriever's release() is now treated as throwing a checked IOException. Those calls sit in finally blocks, so I wrap each one in its own try/catch and log through DebugLog.w with the local tag. That keeps the original exception path intact and does not let cleanup mask it. Separately, DLNAListItemInfo's checked field and its accessors move to a boxed Boolean with a default of FALSE. That default keeps the getter from returning null for an item that was never set. Any callers that pass or compare that value probably still need a look.

For tests, compiling is the first bar. Beyond that, a round trip through the proxy for each transaction should show that arguments arrive in order and unchanged. That includes onDownloadFinished, with both a present and a null MediaInfo, and the isThumbnail flag. The same check should confirm that onDeleteFinished and onNextRequest still reach their callbacks.